Every database call in IntelligentStore (insert, load, the two update paths, count) creates a new single-thread executor and never shuts it down. Idle non-daemon worker threads pile up with each call, which leaks threads over time and can keep the JVM from exiting. Each call should release its executor once its work is done.

Right now each of these methods builds its work as an anonymous task and calls Executors.newSingleThreadExecutor(). It submits the task and blocks on future.get(). Nothing ever calls shutdown on the pool, so the worker thread stays parked waiting for more work after the task finishes. These threads are non-daemon, so every call leaves one behind. That leaks resources in a long-running process and can stop a normal shutdown.

I will call singlePool.shutdown() right after submit, before the try block. shutdown() lets the task already submitted run to the end and only refuses new tasks, so future.get() still returns the result or throws the ExecutionException as before. Putting it there covers the normal path and both catch paths without a finally block. One shared executor would also remove the per-call cost, but that changes lifecycle and ownership, so I am keeping the fix small. A test should confirm the results are unchanged and that repeated calls no longer grow the live thread count.